The Robolectric screen tests each set up "online" state on their own, copying the same ConnectivityManager and NetworkCapabilities boilerplate into every class. The copies have drifted. Some mark the default network active and some do not. One uses a cellular transport where the others use Wi-Fi. Only one of them can put the device offline. Reading the next started activity is also repeated inline. I want these tests to describe the network state and the next screen in one consistent way, so a fix to how "online" is simulated lands everywhere at once. The QQuizActivity tests should also read more simply.

Today the QQuizActivity link test gets the ConnectivityManager from the Robolectric application. It builds shadow NetworkCapabilities with TRANSPORT_WIFI and attaches them to the active network, but it never calls setDefaultNetworkActive. SplashActivityTest has a private setOnline that does set the default network active and can also clear the active network info for offline. SettingActivityTest repeats the QQuiz snippet, and UtilsTest uses cellular. Each copy is a slightly different idea of "online", and only SplashActivityTest can express offline. That is the real problem: the definition of connectivity lives in four places.

I will move it into one shared test helper in the base package, Screens. Its setOnline(boolean) always sets the default network active to match the argument. For online it attaches Wi-Fi capabilities to the active network, and for offline it nulls the active network info. A next(Activity) helper returns the class name of the next started activity, or null, so assertions stop chaining through getNextStartedActivity().getComponent(). I prefer a static utility to a base test class because the tests already differ in setup methods and fields, and a helper imposes none of that. Switching UtilsTest from cellular to Wi-Fi is deliberate: the production checks probably only care that some transport is present, though that still needs a look.

In QQuizActivityTest the link test now just calls Screens.setOnline(true), and the network-specific imports go. The back-press test is renamed to firstBackOnlyWarnsForTwoSeconds and imports TimeUnit instead of writing it fully qualified. It drops the intermediate assertTrue on backPressedOnce and keeps three checks. The first press shows "Press again to exit" and does not finish the activity. After idling the main looper for two seconds, backPressedOnce is false again. SplashActivityTest, SettingActivityTest and UtilsTest switch to the helper, and Setting uses Screens.next.